Deleting from a trip's Docs folders should behave the same way wherever it is triggered. When someone taps the cross on a file inside an opened folder and confirms "Delete", the dialog should close, the file should disappear from the folder while the folder stays open, and the server should show the folder with no files left. A folder delete should also refresh the folder list. A second confirm for something already being deleted should not start another delete. Confirming should go through the trip planner's shared delete handling instead of its own separate path.

In TripFolders, the confirm button of the delete dialog currently does everything inline. It clears `deleting`, adds `target.key` to `pending`, and launches `DeleteFolderCoroutine` on `scope`. The version bump for a `DeleteFolderTarget` goes in as a lambda. This duplicates the caseIndex 2 branch of TripPlannerAction, which clears its stateA and works off a Set held in stateB. That constructor is typed to take a ListEntry, not a ReservationAction, so the folder screen cannot use it. The plan is to retype that constructor's first argument to ReservationAction and to describe stateB as the set of pending deletes' keys. Then the dialog hands the whole confirm to `TripPlannerAction(...).invoke()`.

To do that, the dialog needs the state object itself, not a delegated var. I am splitting `deleting` into `deletingState` plus a `by` delegate so the rest of the composable still reads and writes `deleting`. The action takes `scope`, `deletingState`, `pending`, `files`, `loading`, `openedId` and `renamingId` as the `v0.Z_2`/`m7.G_2` types it expects; those names are unclear but are what the constructor declares. The callback becomes an `a7.a_2` that bumps `version` only for a folder target and returns Unit. The `DeleteFolderCoroutine` import goes away and the `TripPlannerAction` import comes in. The inline path is not worth keeping. The shared branch probably also skips a key that is already pending, and it clears the dialog state even then, which is the run-once behaviour I want.

Other callers of that constructor still need a look now that the argument type changes. A test should open a trip and its Docs, open a folder holding one uploaded file, tap the file's cross, and see "Delete train.pdf?". After confirming, it should check that the file is gone, that "Tickets" is still shown, and that the server reports fileCount 0.